Chat images whose address uses "https" don't load in the chat list. Today only plain "http" addresses are fetched from the network. Others are passed to setImageURI, which can't fetch remote images. Secure picture addresses should load and open like http ones do.

In ChatItemView, an image message's thumbnailImage goes through WebImage.loadImage only when its scheme equals exactly "http". Any other scheme, including "https", falls through to setImageURI, which handles files and content Uris but probably can't fetch a remote https image. So secure thumbnails stay blank. The comment above the check states this "exact http" rule outright. I'll widen the condition so both "http" and "https" use WebImage, and update the comment to match. I'm keeping the explicit scheme comparison, with its null guard, rather than a broader check like "anything not file or content". That way the handling of local Uris doesn't change.

The click handler in ChatFragment has the same exact-"http" check when it opens bigImage, so it needs the same widening. A test should add an incoming https image message and check two things. First, the image loader is loading that thumbnail URL for the row's ImageView. Second, clicking the image shows the progress indicator.